The sprite sheet test builds two separate SpriteSheet objects from the same missing resource "/k78.hex": one to check the frame count and one to draw. A single missing-resource sheet should be checked for both, so the test clearly exercises one object and reads simply.

Right now the test creates a SpriteSheet with id 0 from "/k78.hex" and asserts that getFrameCount returns 0. It then creates a second, identical sheet only to call drawFrame(g, 0, 0, 0) on it. Building it twice is redundant. It also means the assertion and the draw call are not checking the same instance, so the test does not show that a sheet which reported zero frames can still be drawn without failing.

I will bind the sheet to one local variable, missing, and use it for both the frame-count assertion and the drawFrame call. This is purely a test cleanup: no production code changes, and the remaining checks, including cards.drawFrame(g, 5, 0, 0), stay as they are. The test keeps pinning down two things on that single object: a missing resource yields zero frames, and drawing frame 0 of such a sheet does not throw.